On the workout detail, exporting a workout as a FIT file shows a snackbar that offers to open the mail app, where the file arrives. Tapping that action does nothing: no mail chooser opens. Also, while the snackbar is up, other actions on the screen, such as starting the workout in the player or another export, seem to stall until it goes away. The action should open a chooser for the mail app, and the screen should keep responding while the snackbar shows.

Two things combine here. First, the shared snackbar widget in the app's theme widgets gives the action button an onClick that calls data.dismiss() rather than data.performAction(). Its own comment says showSnackbar resumes with SnackbarResult.Dismissed even when the action is pressed. The detail screen's handling of Event.ShowToast probably opens the mail app only when the result is ActionPerformed, so that branch can never run. I'll switch the button to performAction(). That affects every snackbar with an action label, which is what an action should do anyway, but other callers still need a look for anything that expects Dismissed.

Second, WorkoutDetailScreen awaits showSnackbar inline in the event collector. showSnackbar suspends until the snackbar leaves, so every later event, including the start that launches WorkoutPlayerActivity, waits behind it. Once the action actually does something, users are more likely to leave the snackbar up. I'll wrap that branch in launch from the collector's scope, which needs the kotlinx.coroutines.launch import, so the snackbar runs apart from the collector. Moving the collection itself, or adding a separate channel, would be a bigger change than this one branch needs.

The existing test in LibraryJobsTest starts the workout before exporting and never taps the snackbar's action, which hides both problems. I'll reorder it. It exports first, waits for "m0" in the screen texts, and asserts the POST to /v2/workouts/7/exportToFit. Then it taps start while the snackbar shows and checks that the player activity gets workoutId 7. Finally it taps "m0" and asserts an ACTION_CHOOSER whose inner intent has CATEGORY_APP_EMAIL. That covers the action result and the non-blocking collector.